The job tests for the app's issues each carry their own copies of the same small helpers. These include a way to reach the Application, a way to start a later run with consent given and the guide seen, and ways to close a screen, find views and open screens. LoginJobsTest, StartJobsTest and HomeJobsTest each define these separately, and the copies already drift apart. For example, HomeJobsTest resets the saved position only after its own tests. The shared behaviour should be defined once for all job tests, so the tests stay short, read alike and start every run from the same state.

Today LoginJobsTest has a private app() that returns RuntimeEnvironment.getApplication() as a Context. It also has a private launchAfterSplash(guideSeen). That helper writes the "tongyi" consent flag, writes the "flag_sp" guide flag when asked, launches the host and advances 3500 ms. StartJobsTest has its own app() and repeats the two preference writes inline before host.launch(). HomeJobsTest has its own show, tap, tapRow, find, text, page, params and checkedTab. It also has an @After that sets AppConfig.latitude and longitude back to "39.10" and "117.10". AppTest already has a protected login() that calls RuntimeEnvironment directly. The same ideas live in four places.

The cause is that AppTest never offered these pieces, so each test class grew its own. I want AppTest to own them. I'll add a protected static app() returning Application, so callers like StartJobsTest can pass it straight to shadowOf without a cast. I'll also add launchAgain(guideSeen), which writes the same preferences and launches. The @Before will seed the latitude and longitude that HomeJobsTest reset afterwards, so every test, not only the home ones, starts from that position. login() will use app() too.

One choice is how much launchAgain should do. LoginJobsTest's helper advanced 3500 ms and returned the screen after the splash. StartJobsTest, though, needs the start activity itself, before the advance, so it can check that no dialog appears first. So launchAgain returns what host.launch() gives. LoginJobsTest then calls host.advance(3500) itself and casts the result to BootPageAty or QidongyeAty. Folding the advance into the shared helper would break the start test's check on the first screen.

In LoginJobsTest the pairs of host.top().finish() then host.idle() after each agreement screen become back(host.top()). That gives one name for leaving a screen, and I'll probably define it in AppTest with the other screen helpers. I still need to check that back() also lets the stack settle, so the following links[1].onClick and the final title-bar click see the register screen on top as before. HomeJobsTest's show() becomes open() in AppTest, which also gives the requests time. Its imports of RadioGroup, Fragment, BaseActivity, ShadowActivity, TabPagerAdapter and shadowOf go away where the code that needed them moves. AppTest gains the matching imports.

Tests should behave exactly as before. guidePagesEndWithTheButtonToLogin still lands on a four-page guide when the guide flag is not set. The ad, register and expired-session tests still land on QidongyeAty or LoginAty after 3500 ms. laterRunSkipsTheDialogAndRoutesToLogin still sees no dialog on the first screen. The application test still finds a connectivity receiver. Home tests that rely on the 39.10/117.10 position must still pass now that it is set before each test rather than after.